Two test classes, CollectionTest and RegistrationTest, each carry the same private code for faking a finger drag: press, four move steps, release, then letting the main looper catch up. Any fix to how the tests simulate swipes, taps and pull-to-refresh has to be made twice and can drift between the two. The drag behaviour should live in one place that both test classes share.

Today CollectionTest and RegistrationTest each define a private touch helper, which obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. Each also defines a drag helper: ACTION_DOWN at (x, y), four ACTION_MOVE steps at quarter intervals of (dx, dy), ACTION_UP at (x + dx, y + dy), and then a call to that class's own idle(), which idles the main looper for one second. The two copies are identical. The test Ui helper class already builds a gesture by hand with MotionEvent.obtain, so it is the natural home for a shared static drag. I'm keeping touch private there, since only drag needs it.

Ui cannot call the test classes' idle(). I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly, which needs a java.time.Duration import. Then the two private copies go, along with the SystemClock and MotionEvent imports they alone used, and the call sites switch to Ui.drag: tap, slide, the pull helpers and the two direct drags in a RegistrationTest test. The tests should pass unchanged. A zero-offset drag must still count as a tap, the delete area must still slide open to its full width, and a 200-pixel pull must still trigger refresh or loading more.